The coupon list screen does not compile. The adapter refers to the section item type without type arguments, but that type is generic. Coupon rows and headers cannot be typed properly against it. I want the coupon list adapter, its row type and the fragment that hosts it to build again, with coupons and section headers rendered as before.

The adapter extends BaseSectionQuickAdapter with a bare SectionEntity as the item type, and it overrides convert and convertHead with that bare type. SectionEntity in this library takes a type parameter, so Kotlin rejects the raw form. Both methods also cast to CouponViewModel.Record, which needs to exist as a SectionEntity subclass with a header constructor and an item constructor. I plan to declare Record as SectionEntity<Any> inside the view model. In the adapter I will use SectionEntity<*> for the generic argument and both overrides. I choose the star projection over Record itself because the adapter already narrows every item by casting, so this keeps the override signatures loose. The existing casts still throw ClassCastException for non-Record items, and this fix does not change that.

The fragment needs attention too. It calls dispose and m on objects that do not appear to declare them, probably. I will switch those calls to e() on the view model and inflateMenu on the toolbar, though I still need to confirm that e() really is the dispose method. The adapter imports formatDate from kotlin.reflect, which is an unusual package, so that extension has to exist there. A dpToPx extension is also needed. A test should check three things: header "0" gets the using title with the blue indicator, other headers get the unuse title in red, and coupon rows bind without a cast failure.